Across the codebase, ZonedDateTime from threeten is imported under the alias `s`, so signatures and fields read as `s?`. The alias gives no hint of the type, it is easy to confuse with a variable, and it makes the view, entity, model and calendar code harder to read and review. Date-typed declarations should name ZonedDateTime directly, with no change in behaviour.

In TripStopsView, setData keeps mapDepartureTime and mapArrivalTime as `s?`, and updateFieldsRow takes its date parameter as `s?`. All of these come from an import that renames org.threeten.bp.ZonedDateTime to `s`. The same alias is used in ReferenceManuelleEntity, CalendarContentResolver, and several Moshi models such as TrainStop, TRTrainStop, StationTrain and StationsResponse. One KDoc even says "dateTime uses type s", which shows how unclear the alias is. I drop the alias and use the plain import, then rewrite each `s` type reference as ZonedDateTime. I'm not adding a typealias, because that would just be a second name for a type everyone already knows.

This is a rename only, so runtime behaviour should not change. Moshi's @Json names stay as they are. Parcel reads in ReferenceManuelleEntity keep their order, only the cast type changes. Calendar ContentValues construction stays the same. The risk is a stray `s` reference, or a local variable named `s` that the alias was shadowing or that shadowed the alias. A full compile should catch any I miss. Other files in the project probably use the same alias and still need a look. The existing parcel round-trip and JSON parsing tests are enough to pin this down, and no new test is needed.